The MIDlet's main class is full of small readability problems that make it harder to maintain. Alert timeouts are set with a bare -2 and need a comment to explain it. Items that are already of a suitable type get redundant casts when they are appended to the edit form. The loop that reads several tag files collects them in a vector with an unclear short name. The target array is also set to null right before it is reassigned. This should be cleaned up so the code says what it means, with no change in how the app behaves.

In the main MIDlet class, waitAlert and fileErrorAlert get their timeouts through setTimeout(-2). The waitAlert call even has a comment explaining that -2 is Alert.FOREVER. The MIDP API has that named constant, so I should use Alert.FOREVER. That is the same value the comment already claims, so behaviour stays identical. The comment can then just say that FOREVER keeps the wait screen up until code replaces it, and that removing DISMISS stops the user closing it early. I will make the same replacement at each of the three fileErrorAlert.setTimeout calls in the IOException, Id3FormatException and EncodingException handlers. That way no magic number is left in this method.

Where tag items are built, the new item is cast to Item before it goes into editForm.append. newItem is a StringItem subclass (FrameStringItem, per the related change), so it is already an Item. The cast adds nothing. Form.append is overloaded for Item, String and Image, and the static type of newItem already picks the Item overload, so dropping the cast does not change which method runs. I will remove it in both places where this pattern appears.

In consumeFilePack, the local Vector is called tFs. I will rename it to readFiles, which says what it holds: the TagFile objects that were parsed successfully. Files that threw are never added. The rename has to cover addElement, size() and elementAt inside the copy loop. In the same block, tagFiles is set to null and then given a new TagFile array on the next line. The null assignment does nothing useful, because the reassignment drops the old reference either way, so I will delete it. The guard stays as it is: tagFiles is only replaced when at least one file was read. If every file failed, the earlier tagFiles array is kept.

A few other files get the same treatment, and I need to keep them consistent. FrameStringItem has a private label field and a constructor line, label = label, that assigns the parameter to itself and never sets the field. Since super already receives the label, I will delete both the field and that line. Two TextBox constructions pass a literal 0 as the constraints. I will change those to TextField.ANY, which means FolderNameBox needs a new TextField import. I should also check that no other code in the project reads the removed label field on FrameStringItem.

None of this should change runtime behaviour, so what tests should pin down is equivalence. The wait alert should still stay up with no dismiss command. A file that fails to parse should still show fileErrorAlert with no timeout, then return to editForm. After a batch where some files fail, tagFiles should hold exactly the files that parsed, in order. After a batch where all files fail, the previous tagFiles should be left alone. Edit-form items should still carry editTagCommand and deleteTagCommand and respond to them.